Clicking a bar in the area tax rank card throws an exception when the clicked label matches no entry in the cached click data (compared ignoring case). Instead, such a click should quietly do nothing, so an odd or stale label no longer breaks the chart interaction.

Right now the chart click handler deserializes the cached TotalBean list, filters it for the first entry whose name equals the bar label ignoring case, and calls findFirst().get(). When nothing matches, get() throws NoSuchElementException. That happens before the existing EmptyCheckUtils.isNotEmpty(totalBean) guard runs, so the guard is dead code in practice, and the click fails with an error instead of being ignored.

The smallest fix is to use orElse(null) so the guard that already follows does its job, and openTjsjList is only called with a real match. I could rework the code around ifPresent, but keeping the null check matches the sibling city area card plugin, which gets the same fix. A test should click a label with no matching entry and expect no exception and no list opened. A label that differs only in case should still open the first matching entry.